The playlist manager no longer matches the current Playlist API. It still reads the playlist's name, copies order and replay level onto the expander, finishes expansion with toPlaylist, and drives the loader through open, isFailed and load. It also checks loader and expander phases such as isOpening, isLoading, isPreparing and isExpanding. The service should build and behave as before against the Playlist classes as they are now. Loading, staleness checks, expansion and cancellation on destroy must keep working, and the other playlist managers should move to the same API.

The manager does three jobs: it expands a playlist, it loads one from a file, and it cancels work in onDestroy. Expansion builds a Playlist.PlaylistExpander from the source's id and name, copies order, shuffleMode, repeatMode and replayLevel onto it, then calls expand(...).toPlaylist(). Loading calls loader.open, skips the result when loader.isCancelled() or loader.isFailed(), and compares now against loader.timestamp. A fresh file goes through loader.load(this), and a future or old timestamp marks it STALE. onDestroy cancels a loader that isOpening or isLoading unless the status is SAVING, and cancels an expander that isPreparing or isExpanding.

The Playlist API these calls depend on has probably moved. The sibling managers are moving the same way. A playlist now has title rather than name. The expander finishes with build(). The loader's entry point is load(context, filename), it reports failure through hasFailed(), and it hands back the result through getPlaylist(context). Loader and expander both report activity through isRunning(). Order and replayLevel no longer appear as expander fields, so I stop copying them and keep only shuffleMode and repeatMode. The comment above those assignments still says order and replay are inherited, so it needs a look.

I am keeping the control flow exactly as it is and only renaming calls. The timestamp comparison, the STALE versus FRESH branches, the order in which AudioService.onPlaylistLoaded is called, and the SAVING guard in onDestroy stay untouched. The old onDestroy checks named two phases each; with the new API both collapse to isRunning(), which leaves a redundant repeated operand that could be simplified. The other managers need the same treatment. Some copy author, category and imageUrl, and some stop pre-seeding the expander's lists. Any further callers of the old method names still need checking.

Tests should pin down four things. First, an expanded playlist takes the source's id, title, shuffle mode and repeat mode. Second, a loader that was cancelled or has failed yields no playlist and leaves the status as the caller set it. Third, a timestamp older than the max age, or one in the future, gives STALE, and otherwise FRESH with the playlist returned. Fourth, onDestroy cancels a running loader only when the status is not SAVING, and cancels a running expander.